ItemInfoFragment fetches its context through a public helper named x0(), which only returns getActivity(). QuizFragment and its subclasses use the same pattern, along with other cryptic wrappers such as n(), z(), R() and X(). These names say nothing about their purpose and make the fragments harder to read. The info fragment should use the standard framework accessors directly and drop the unexplained helper, with no change in what the fragment displays.

Today ItemInfoFragment has a public method x0() that simply returns getActivity(). It is called in onCreateView to build the fallback TextView and look up the wiki text. It is also used in the Wikipedia URL code to get the package name and to create a configuration context for the chosen locale. Nothing about x0() adds behaviour. It is an opaque alias, and the same idea appears in QuizFragment, where z() wraps getResources() and R()/X() hold the onCreate and onDestroyView logic. I'll replace every x0() call here with getContext() and delete the method, along with the now-unused Context import. For a fragment attached to its activity, getContext() gives the same Activity-backed context, so behaviour should stay the same. I'm keeping onCreateView's structure and the language fallback to "en" / R.id.lang_en untouched.

The catch is that x0() is public and inherited. StateInfoRenderer extends ItemInfoFragment and calls it in bindItem, so it has to move to getContext() at the same time or it won't compile. The same cleanup in QuizFragment touches LettersModeFragment, MultipleStateFragment, LettersStateFragment and StateFlashcardsFragment. Their R() and X() overrides become real onCreate and onDestroyView overrides, and the super calls go in the right order. I should also check that getContext() exists on the android.app.DialogFragment API level we target, since it came later than getActivity(). A quick test is opening an item's info dialog in both layouts and checking that the wiki text and URL locale are unchanged.